The JMS global integration client still works against the old interchange document API. The outbound packaging threads (XML, binary, EDI) have moved to the current document class and the reworked reject storage call, so this client is out of step with the rest of the controller and probably no longer compiles against it. It should build and dispatch received JMS messages through the same document API as the packagers. Behaviour must stay as it is: duplicates are logged and rejected, and they are still acknowledged so the listener does not receive them again.

Today `onMessage` rejects anything that is not a BytesMessage. It then converts the message in `toIntegrationMessage`, which wraps it in `BytesMessageProperties`, builds a processed document and asks `messageFactory.buildDocument` for the final document. That result is typed as `InterchangeDocument`. `onMessage` registers it with `DocumentDispatcher.registerDocument`, passing a null session, and then calls `registerReceivedDocument` with the document's context. When that returns false, the unique id was already logged. The client then logs event 7006 through `EventLogger.logEvent`, stores the copy through `RejectStorage.storeRejectedDocumentFile` with error 7004, acknowledges the message and returns.

The packaging threads now declare `IntegrationDocumentImpl` and call `RejectStorage.rejectDocument`. They also use other renamed members: `setReceiverSide`, `getContentTypeName`, `initCorrelation`, `ControllerState.resolveRoute` and `BackupStorage.storeFile2`. This client has to follow. From those renames it needs only three things. It needs the document type, declared for the local in `onMessage`, for the return type of `toIntegrationMessage` and for `atoDoc`. It needs `getSession()` where it currently calls `getContext()`. It needs `rejectDocument` where it calls `storeRejectedDocumentFile`. The packagers pass the session as the first argument to `rejectDocument`, so the document's session fits there. I also want the javadoc of `toIntegrationMessage` to name the new type so it doesn't mislead.

I'll rename in place rather than adapt the old type or add a wrapper. A shim would leave two names for one concept, and every other caller already uses the new names. I keep the arguments and their order exactly as they are: the null session on `registerDocument`, both event codes, the `CopyableFile` built from `doc.getPath()`, and the trailing `false`. I am assuming `getSession()` returns the same object `getContext()` did. The new `rejectDocument` should also take the same parameter list as the old method, because the packager calls look like pure renames. Both assumptions still need a look at the new class and `RejectStorage`. I also need to confirm that `messageFactory.buildDocument` now returns the new type, or the `atoDoc` assignment fails.

A test should send a fresh BytesMessage through `onMessage` and check that it is registered and dispatched. It should then send the same unique id again and check three things: an event with code 7006 is logged, a reject is stored with code 7004, and `acknowledge()` is called on the duplicate. That last check matters because without the acknowledgement the duplicate is handed back to the listener again. A third case should send a message that is not a BytesMessage and check that it still fails with the "not supported" error before any conversion happens.